The French and Italian string classes call several option arrays by different names than the English strings use. One Italian comment even points out that English calls the page-navigation array something else. Because of this, a maintainer cannot line up a translated array with its English counterpart by name. The language table for French and Italian is also harder to check against the other languages. The arrays should use the same names as in English. What the player sees in every language, including the order of entries in the table, must not change.

When the language starts with "fr" or "it", GameController fills an Object array t with references to that language's string arrays in a fixed order. Because the lookup is by position, only the order matters at runtime. Three French and Italian entries have names that do not match the English ones: driverPageOptions, continueBackOptionsB and seasonResultsOptions. The Italian comment on driverPageOptions says outright that English calls this array pageOptions. The other two names are vague, or worse, they suggest something different from where they are used. They sit in the slots for the race-screen continue/back pair and the congratulations continue/back pair. The contents stay the same: "Continua"/"Indietro" in Italian and "Continuer"/"Retour" in French.

I will rename the fields in FrenchStrings and ItalianStrings to pageOptions, continueBackOptionsRace and continueBackOptionsCongrats, and update the two table initializers to use the new names. I am renaming rather than adding aliases or comments. Two names for one array would leave the mismatch in place and invite drift. The Italian comment can then drop its note about the English name and keep only the remark that the entries match recordPageOptions. The alternative would be to rename the English side to match. That is probably the wider change, since the English names are likely referenced in more places than this table.

The main risk is order. Each renamed field has to stay in the same slot of t: pageOptions sits between editNameOptions and recordPageOptions, continueBackOptionsRace comes after recordPageOptions, and continueBackOptionsCongrats comes before podiumMessage. Otherwise a menu would show the wrong labels without any error. The string values must not change either. Any other reference to the old field names will fail to compile, which makes missed spots easy to find. I still need to search for other users. The "es" branch and any other language classes also need a look, since they probably have the same naming drift.

A test should select French and then Italian. At each index it should check that t holds the same strings as before the rename, paying special attention to the three renamed slots. The build itself confirms that no old names are still referenced.